In the vocabulary practice screen, moving between words leaves the previous audio player running. Clips can overlap and players are never freed. Also, a word with fewer options than the list expects shows a shorter option list, so positions shift. Each new word should start its audio cleanly, and the option list should keep a fixed layout.

When a new audio file is loaded, the code sets currentAudioName and prepared, then creates a fresh MediaPlayer over the old one without releasing it. The old player can keep playing, and it holds native resources until it is collected. playbackHandler may also still deliver message 201 meant for the old player, probably a progress or playback tick. So before building the new player, if mediaPlayer is not null, I remove pending 201 messages and release it. I also reset playing to false so the state matches the new, unprepared player. I remove the message before releasing so no handler callback touches a released player.

In the option loop, a null entry is skipped, so the adapter gets fewer items and the later options move up. Adding an empty string in its place keeps the number of rows fixed. It is worth checking that tapping an empty option is handled sensibly. A test should switch words during playback and check that only one player is active, and should pass a short options list and check that the adapter count stays the same.